On a fresh start the app never asks for the dangerous permissions its manifest declares: Bluetooth scan and connect, fine location, camera, phone state, and receiving and sending SMS. Without them it cannot find or talk to the watch, and its other features are blocked too. On first launch the app should ask the user in a single prompt for whichever of these are not yet granted. If all of them are already granted, it should not ask at all.

Today MainActivity's onCreate adds the DeviceConfigFragment when savedInstanceState is null and then reconnects to a paired watch if DBHelper has an address. Nothing checks or requests runtime permissions, so the dangerous ones in the manifest stay denied on newer Android. I'll keep the list of those seven permissions in one constant. In the same savedInstanceState == null branch I'll call a helper that collects the ones for which checkSelfPermission is not PERMISSION_GRANTED and passes them together to requestPermissions. Asking only on a fresh start, not on recreation after rotation, avoids re-prompting mid-session. One combined request is better than a prompt per permission, and skipping the call when nothing is missing keeps a fully granted user from seeing a dialog. I'm not handling the result callback here. Denial handling probably needs a look elsewhere.

The AppStartTest case should pin down two things. First, the started activity's last requested permissions equal exactly the seven, in declaration order, so it needs Arrays, Manifest and assertEquals. Second, once the shadow application has granted all seven, a newly set-up MainActivity makes no request at all, so getLastRequestedPermission is null. That part needs RuntimeEnvironment and assertNull. Because the test repeats the list rather than reading the private constant, a permission added to the manifest later would also need to be added to the test.